The voice-note editor never frees its audio players. Playing a note, stopping it, letting it finish, closing the screen, or just showing a note's length each leaves a MediaPlayer holding native resources, and these pile up over a session. Pressing play when the sound file is missing prints a stack trace and then tries to start a player that was never prepared. Separately, if the user renames a note, briefly leaves the app and then presses OK, the new title can be lost. Every player should be freed, a missing file should show a clear message, and the title edit should be saved.

The play button creates a MediaPlayer lazily when the `player` field is null. Several places later drop it: the stop button, the completion listener, onDestroy and the other lifecycle handler near the end of the class. Each calls stop() where needed and sets the field to null, but none calls release(). The method that computes the note's length builds its own player `p`, reads getDuration(), and also never releases it. Each of these leaks a native player. The fix is to call release() at every point where a player is abandoned. In the completion listener I release `mp`, the instance passed in, before clearing the field. In the length method I release `p` as soon as the duration is read into `ll`, because nothing after that needs it.

The stop button needs care. Once I add release() there, the field must not keep pointing at a released player, or the next play would reuse a dead instance. The comment in the play handler says the player is set back to null on stop, so I need to confirm the stop handler really does this further down. I am also updating that comment so it says the player is released and then nulled.

When setDataSource or prepare throws IOException, the play handler only prints the trace and falls through to player.start() on a player in a bad state. A missing or unreadable file should stop the play here. In that case I release the player, null the field, show the toast "Le document est introuvable." and return before start() and the button swap. The IllegalStateException branch stays as it is.

The title bug comes from the OK handler setting currentNote.modifiedStatut = false before its own modifyItem calls. If onPause has already applied the new title, the modifyItem call during the click sees no difference and does not set the flag, so the save is skipped. I could avoid saving in onPause, but that would risk losing data when the app is left for good. A simpler fix is to start the flag from whether getModifiedFields() is non-empty. That way, changes recorded since the screen opened still count, along with anything flagged during the click.

The tests should track every MediaPlayer created, for example through ShadowMediaPlayer's create listener. They should play a note to its end and check that the stop button is invisible again. They should start playback again and close the screen while it plays, then assert that every player, including the ones used only for lengths, ends in the END state. A second scenario should reopen the note, change the title, pause and resume the editor, press OK, and check that the data file contains the new LIBELLE.